BulletMummy's public method for taking a machine-gun bullet out of play is spelled "removeMatchineGunBullet". The comment in startBullet repeats the typo. The name should be spelled correctly so callers can find it and read it easily. The sibling typo "createObstalce" in GameLayerMummy should be fixed at the same time.

The method is public and guarded by m_bRemovable. startBullet clears that flag on every start, so the first call to the method schedules a delayed removal and repeat calls do nothing. Its doc comment says the bullet keeps flying for 0.3 s, is then tagged deleted, and is removed on its next tick. None of that behaviour needs to change. Only the identifier is wrong, and so is the startBullet comment that names it. I am renaming it to removeMachineGunBullet and not adding a correctly spelled wrapper. A deprecated alias would keep the misspelling alive, and every caller is inside this project.

EnemyMummy's collision check calls the method right before dieEnemy, so that call has to be updated too. I should search the whole project for any other references, including string or reflective uses, though those seem unlikely. GameLayerMummy's createObstalce is package-private, with one caller in the update branch next to createEnemy and createHelicopter, so I rename it in the same sweep. The rename needs no new test. What matters is that the project still compiles and that a bullet hit still removes the bullet once and kills the enemy.